The change report screen has several lifecycle and paging faults. When the pager settles on the first or last player, only the blocked direction is updated, so the other arrow can stay disabled or faded from an earlier state. Swiping quickly between players lets the skill counting animation from the previous player keep running and overwrite the new player's skill display. Pages the pager discards are never taken out of the container. The sound pool is never freed when the view goes away. The arrows, skill display, pages and sound resources should all stay consistent as the user pages and leaves the screen.

In the pager's idle handling, when mIndex is 0 the code calls disablePrev(), and when it is the last index it calls disableNext(). Neither branch touches the opposite button. The middle branch is the only one that restores the touch listener, enabled state and alpha. So going from the end back to the first page, or the other way, can leave the arrow that should work still dead. I will make each edge branch also re-enable the opposite button: set OnTouchUtils.btn as its touch listener, setEnabled(true), and Utils.setAlphaOnView(..., 1f), the same way the middle branch restores the buttons. Pulling this into a helper is possible, but doing it in place keeps it consistent with the existing code. With a single player, index 0 matches first, so Next becomes enabled. That needs a check, because disableNext is never reached in that case.

updatePlayerFrame builds a ValueAnimator whose duration is getNewSkill() * 300 and starts it, but nothing keeps a reference to it. A previous player's animation can therefore still be running and overwrite the new player's skill clip. I will store the animator in a field, mSkillAnimator, and cancel it and clear it at the top of updatePlayerFrame. Cancelling might fire end listeners, so I still need to check what any listener on it does. destroyItem is empty, so off-screen pages are never removed from the container. Calling container.removeView((View) object) is the standard contract for a PagerAdapter.

mSoundPool is never released. I will override onDestroyView, call super, then release the pool and set it to null. Whatever creates mSoundPool probably has to run again when the view is recreated, and that still needs a look. Tests should cover the arrow states on the first, last and only page, a fast swipe with no leftover animation, and leaving the screen and coming back without errors.